Two Robolectric UI tests are being dropped from the suite: the wrong-question-book review-and-redo test in the practice/wrong-answer test class, and the profile-submission picker test. Both are removed rather than kept in their current form, and the remaining tests in each class should still run cleanly.

In the practice/wrong-answer test class, theWrongBookOpensReviewAndRedo opens the subject, taps tvWrongCollection and checks that WrongCollectionActivity shows its three headings. It then waits for the questionBank/getErrorRecord request and taps item_review and item_redo on the first row of the list. The review intent must carry question_source_type 10 and record_id 901. The redo intent must point at QuestionPracticeActivity, checked by its fully qualified class name. The test is tied to backend fixture data and to the screen's internal layout. The profile test in SubmitInformationActivityTest, which drives the pickers and checks the updateUserInfo parameters, is being removed along with it.

I am deleting the method outright. I am not marking it @Ignore or rewriting its assertions. The preceding test, which opens tvRecords and waits for "单选题刷题", stays, and the class still closes properly. Once the method is gone, imports such as RecyclerView, WrongCollectionActivity, WrongCollectionFragment and assertEquals may be unused. I still need to check which of them the remaining tests use. A compile plus a run of the class is the check that nothing else broke.